Two tests in IpayBillPayTest fill in a new iPay bill payment the same way. Each sets the from-account to checking 100200301, picks a payee by id, enters an amount and sets today's date. Only the payee and the amount differ, yet the four field assignments are copied into both tests. The tests should read as the step they perform: "fill the payment for this payee and amount". Each test should keep only what is specific to it. Test behaviour and assertions must not change.

Today both tests launch BillPayIpayCreatePayment from the fragment's secondary button. They then set fromAccountField to the item that find locates for "100200301" and set payeeField to the adapter item at the row row() gives for the payee id. They set amountField to a BigDecimal and dateField to new Date(). The first test uses "p2" and "75.50", then submits through SignedIn.submit and checks the account balance. The second uses "p1" and "70.00", clicks done and inspects the next started intent. The setup is identical apart from those two values, which hides what each test is really about.

I'll pull the four assignments into a private static helper in the test class. It takes the create screen, the payee id and the amount as a string, and builds the BigDecimal inside so callers stay short. The account stays hard-coded as 100200301 and the date as today, because both callers use them. Adding parameters for them would only widen the signature with no user. I'm not folding the launch or the submit step into the helper. The two tests finish differently, one through SignedIn.submit and back, the other through a plain click and an intent check, so a wider helper would have to branch. Sibling test classes are getting similar local helpers, such as a new-payment opener and a secure-email opener, so a small private method per class fits the pattern.

Nothing in the app changes. The check is that both tests still pass with the same balance and intent assertions. That shows the helper sets exactly the same fields, with the same values, in the same order as before.